The SIZ (protective equipment) request screen has fallen out of step with the reworked working-info, SIZ item and approver models and the string resources, so it no longer builds. It should read the employee's post title with the norm title in parentheses, the branch title as the place, the norm item title as the nomenclature and the chief's full name as the approver. It should still stop with the "no mobile phone" error when the phone is missing, and still send attached files as base64 text. Without this the request flow cannot be used at all.

Today `SizRequestViewModel` builds its labels from older model fields. The target position joins `careerPositionNode?.name` with `dolNewName` in parentheses when the career position is not blank. The place comes from `dolNewUnitName`, the nomenclature from `nomenclature`, and the approver from `userName` behind a null-safe call. The missing-phone error comes from `getErrorNoMobilePhone()`, and each attachment's content comes from `file.uploadDataParam()`. These members probably no longer exist in the reshaped models and resources.

I keep the view model's structure and only point each mapping at the new names. The position uses `postTitle` and `normTitle`, the place `branchTitle`, the nomenclature `normItemTitle`, and the approver `chiefFio`. The error string becomes the `errorNoMobilePhone` property. An adapter layer that keeps the old names alive would only hide the rename and leave two vocabularies in the code. The position formatting stays as it is: the parenthesised part is appended only when the post title is not blank. The early return on an empty phone also stays. For the file body I use the shared `base64()` extension from the core extensions package instead of a local helper. `tryOrEmpty` still wraps it, so a file that cannot be read still gives empty content rather than an exception.

The approver mapping drops the `?.`, which only compiles if `selectedApproverData` now carries a non-null type. I still need to check where that LiveData is declared and fed, so an unset approver cannot reach the map. Tests should pin down the position text both with and without a blank post title. They should also check that the place, nomenclature and approver strings come from the new fields and that an empty phone yields the missing-phone error. Finally, upload params should carry the file name and the base64 of the file's bytes.